The string helper class under common.util carries the awkward name StringUtils2, and every caller has to import that name. It should be referred to as StringUtils throughout the app, so the naming is consistent and readers aren't left wondering whether some other version exists.

In ApiRequests, the tag lookup builds its query by calling StringUtils2.concat("metaObjectId in ", targetObjectIds), and the class imports StringUtils2. The same helper is used across the app. RemoteMessageUpDownloadConfig uses it to build message ids. TypeSummary, DriveInfoAdapter, GatherLayout, LocalFileInfoActivity and CleanFileSuccessDialogFragment use it for file-size formatting. ArchiveEntryRepository builds cache keys with it, and CacheFolderRepository builds cache paths with it. Because the class is being renamed, every import and every call site has to switch to StringUtils in the same change, or the build breaks.

I keep the change purely mechanical. Method names and arguments stay exactly as they are, and only the class name changes, so the query text, formatting defaults like "0KB", and keys all stay the same. I still need to check two things: that no other StringUtils class is already imported in any of these files, and that the callers in the files not listed here are updated too. A compile of the whole project is the real test. Existing tests of concat and formatFileSize should pass unchanged.